When the chat room's language list request comes back with no data (a null body), the ball chat room should still offer the "no translation" choice. The room should not break or leave the language picker empty just because the backend sent nothing.

In ChatBallPresenter, the language list result is typed Any. It is cast straight to MutableList<LanBean> before it goes to view?.onGetLanguageList. When the backend answers language_list with null, that non-null cast fails on the null value. So the view never gets its list, and the failure probably escapes the callback. I want the presenter to pass an empty list in that case. A nullable cast with a fallback of mutableListOf() does that and keeps the call site as it is. I prefer this to making the view accept a nullable list, because that would spread null checks into the fragment. It is still worth a look whether other casts of result.data in this presenter share the same weakness.

For the test I want to pin down the visible outcome. In ChatBallTest, I give a ball-chat room and an empty chat_list, and set language_list to "null". Then I open chat_ball and wait for a new language_list request. After that, ChatBallFragment.getLanList() should end up with exactly one entry. That entry is probably the built-in no-translation option that the fragment adds itself, which is what the test name claims.